The application's static color-lookup helper is called `getColor2`, a name that says nothing about what it does and reads like a leftover duplicate of the platform's `getColor`. Callers and the related comments should use a clear, descriptive name so the helper is easy to find and understand.

`ClcgApplication.getColor2(int id)` returns `appContext.getResources().getColor(id)`. `HomeRecommendStrategyBean`'s constructor uses it to resolve four colors: return red, safety blue, convenience orange and stability purple. The "2" suffix only serves to avoid clashing with the inherited `getColor`, so I'm renaming it to `colorOf`. The body stays the same, and so does its dependence on `appContext` being set first in `onCreate`. The comment in `onCreate` that lists the users of `appContext` must name the new method.

I'm renaming rather than adding a second method beside the old one, because a duplicate would keep the confusing name alive. Every call site has to move in the same step, or the build breaks. The bean is one caller, and other classes probably call `getColor2` too, so I need a project-wide search. There's no behaviour change to test. Compiling the project and checking that these four fields still resolve to the same colors is enough.